Our episode, account, DRM, user and content services and repositories declare their results with an unclear reactive type, `io.b.w`. It is hard to read and maintain. They should declare the standard RxJava `Single` so signatures read clearly and callers get one well-known single-result type throughout.

Right now `SeasonEpisodesService.getSeasonEpisodes` takes a header map, a query map and a `SeasonEpisodesParams` body, and returns `w<SeasonEpisodesResponse>` imported from `io.b.w`. Nobody can tell from that name what the type is. The rest of the chain passes the same type straight through: `SeasonEpisodesDataSource`, `SeasonEpisodesRepository` and its impl, and `GetSeasonEpisodesUseCase.execute`. The DRM, dynamic content, account, user info, user settings and genre layers use it too. I could alias it locally, but that keeps the confusion. Declaring `io.reactivex.Single` everywhere says plainly that each call yields one result or an error.

Every layer has to change together or the types stop matching, so I'm updating all the interfaces and pass-throughs at once. Several things still need a look. Retrofit must have an RxJava2 call adapter registered to produce `Single`. Subscribers should still compile against the new type. `UserInfoLocalSource.getUserInfo` returns `Single<User?>`, and RxJava 2 rejects null emissions. A test should pin down that `execute` returns a `Single` emitting the service's response.